When the End Hammer is left-clicked on a block, the stored block state is cleared 20 ticks later. A clear queued by an earlier click can wipe out a newer state that was stored in the meantime, so the player loses a block they just picked up. A delayed clear should only remove the state it was queued for.

Today the procedure pastes the player's stored hammerblock around the clicked position. It then queues work for 20 ticks later that unconditionally sets hammerblock to air and syncs the player variables. Each click queues its own clear. So if a new state gets stored into the capability between a click and its scheduled clear, that pending clear still overwrites the new state with air. I'd rather not cancel earlier queued work, since queueServerWork probably has no handle for cancellation. A cheaper fix is to capture the state being pasted before queueing. When the task runs, it skips the reset if capability.hammerblock no longer matches that capture.

BlockState instances are probably shared canonical objects, so reference comparison with != should be enough, but that still needs a check. One edge case: if the newer state happens to be the very same block state, the old clear will still wipe it. I accept that because the two can't be told apart. A test should paste, store a different state within 20 ticks, and check that it survives the earlier clear. It should also check that an untouched state is still reset.